The video handler listener interface that the edit screens implement has method names that no longer say what the implementations do. For example, a method named as if it reports whether the preview is playing is used for a different question, and the doc comment on the index setter points at a getter by its old name. I want the listener's methods renamed to match their real roles. I also need a way to tell the listener to start playback from the current position. Clear names matter because every editor screen implements this contract.

Today VideoHandlerListener declares methods such as updateSceneList, onSceneChanged, isPreviewPlaying, getPreviewImageView, setSelectedIndexes/getSelectedIndexes, onTrim and checkPosition. The names describe an older idea of what each hook is for, and implementers have drifted away from it. I am renaming each one to its current meaning: setTransitionList, onTrackChanged, isSceneMode, getTipView, refreshPlayer/getCurrentSceneRange, playRange, canAddAt, and so on. Parameter lists stay as they are, so this is a rename and not a behaviour change. getCurrentScene, selectScene, getSceneNum, changeProportion and setEditEnabled keep their names. The Javadoc on the setter has to follow the rename: it should say to pass the same range that getCurrentSceneRange reports, together with the sync flag. The int[] parameter is still called selectedIndexes, which is slightly stale, but I am leaving it alone.

I am also declaring onVideoStart to start playback from the current position. I am adding it as an ordinary abstract method, not a default one, so that every implementer has to decide what starting means for its own screen. That means every class that implements this interface, directly or through IEditListener, and every caller of the old names needs updating. Those classes probably include the same screens touched by the sibling listener renames. The main check is that the project compiles. A useful test would pin down that refreshPlayer receives exactly the array that getCurrentSceneRange returned, along with the sync flag.